The Cyber home destination is still called JalriZaScreen, and its module counterpart is JalriZaModuleScreen, even though the screen's own doc comment says it is the Cyber screen. The drawer item that opens it is also already DrawerItemId.CYBER_HOME. Because of this mismatch, anyone reading navigation code, the drawer logic or the initializer's screen list has to know the mapping by heart. Rename the Cyber home navigation screen and its module screen to names that say what they are, everywhere they are referenced. Navigation behaviour should not change.

In ScreenNavigator, JalriZaScreen is mapped to JalriZaModuleScreen in the class map. The screen-to-key mapping then matches the JalriZaScreen object and turns it into JalriZaModuleScreen.toKey(), with a comment noting that the module screen is an object with no arguments. Nothing is wrong functionally. The problem is only naming: the NavigationScreen object is documented as the Cyber screen, and DrawerPresenter opens it from DrawerItemId.CYBER_HOME. CyberHomeScreen and CyberHomeModuleScreen match the drawer id and say plainly what the screen is.

I'm renaming rather than adding typealiases or wrappers so that only one name survives. Old and new names living side by side would keep the confusion alive. In this file that means the import, the map entry, the when branch and its comment. The screen and module screen stay objects, so the branch keeps its plain object match, not an is check, and it still produces a key, not a command.

The rename also has to reach the navigation screen declaration, RalraRenInitializer's list of screens, and DrawerPresenter. In the presenter I'll rename the expanded-state flag and the collapse helper to CyberHome. The needToExpandJalriZa property probably needs the same treatment, and I still need to check where it is defined. Beyond that, the module screen definition, DI or registration code, tests and any string-based references still need a look. A test should confirm that navigating to CyberHomeScreen still resolves to CyberHomeModuleScreen's key, and that the initializer still returns true for it.